Login fails silently when the server can't be reached. The progress dialog closes and nothing else happens, so users don't know what went wrong. Passwords that contain non-ASCII characters may also hash wrongly and be rejected. Failed logins should show a clear message, and every password should hash correctly.

In LoginActivity the MD5 helper calls digest.update with s.getBytes() and then passes s.length() as the byte count. That length counts characters, not bytes. For any password that encodes to more bytes than it has characters, such as accented letters, the hash only covers part of the bytes. Feeding in the whole byte array fixes that, and ASCII passwords hash the same as before. getBytes() still uses the platform default charset, which probably should get a look later. The zero-padding loop stays as it is.

In the Retrofit failure callback we only call util.dismissDialog(). Right after that I show util.singelButtonAlertDialog with the app name as title and "Unable to connect. Please try again." It's the same approach ApplicationHistoryActivity now takes, where its failure path dismisses the progress dialog and tells the user.

A test should check that a non-ASCII password hashes to the full 32-character MD5, and that a network failure shows the alert.